The ASR WebSocket manager can only shut down gracefully, and callers have no way to stream audio through it. Callers need a non-blocking way to push audio chunks onto the live connection. They also need to tear the connection down immediately, for example on errors or cancellation, without waiting for a closing handshake.

Today the manager holds a `socket` of type WebSocketConnection. Its disconnect path calls `close(1000, "Client disconnected")` and then nulls the field. Nothing lets a caller hand audio to the socket. There is also no way to drop the connection without the close handshake, which matters when the peer is unresponsive or the session has to end at once. I'll add a frame-sending entry point that launches a coroutine on the manager's own `scope` via `AppUtils.startCoroutine`. Callers then return immediately, which suits audio capture callbacks. The real send lives in a new SendAudioCoroutine class, which probably still needs writing, along with its null-socket handling.

For the abort, I'll call `cancel()` on the connection rather than reuse `close`, then null `socket` the same way disconnect does. Both paths have to tolerate a null socket. Tests should check three things. First, abort invokes cancel and not close. Second, calling abort twice is harmless. Third, sendAudioFrame after abort doesn't throw.